When the feedback form opens the station picker and the user picks a station on the picker's map and presses "take", that station is not reliably handed back to the form. The form needs the chosen station to fill in which station the feedback is about. The wanted outcome is simple. Taking a station on the picker's map closes the picker with a successful result. That result, read back through the picker's contract, carries the station that was tapped, including its name. The existing rule for which id the picker passes on must stay as it is.

Today GasStationsSelectionActivity builds StationsSelectionsFragment by hand. It fills its arguments with the `bundle(...)` helper using string keys: "presentId", "productId", "goodOrderId" and "isNeedOffset". Only one id is passed. presentId beats productId, which beats goodOrderId, and ids of zero or below count as unset. When nothing is set, only "isNeedOffset" goes in. That rule and its comment are fine. What I distrust is the transport. The fragment side probably reads its input through the generated StationsSelectionsFragmentArgs / StationSelectionIn. If so, a hand-made bundle with loose string keys can drift from what the args class parses. The input the fragment sees is then not what the caller meant, and the picker's map doesn't hand the chosen station back as expected.

The fix I want is to stop hand-assembling the bundle. The activity should build a StationSelectionIn with the same named fields, wrap it in StationsSelectionsFragmentArgs and call `toBundle()`. The keys then come from the same place the fragment reads them, so they can't disagree. I'll keep the `when` branches and their order exactly as they are. presentId is still checked first, then productId, then goodOrderId, each with `> 0`, and the fallback still passes only isNeedOffset. The `com.briletec.utils.bundle` import then has no use in the activity and should go. I'd rather not rename keys in the fragment to match the activity. The typed args are the contract the rest of the navigation uses, so the activity should conform to them.

An edge case worth keeping in mind is the default input. The feedback form starts the picker with a plain GasStationsSelectionIn(), so the ids are probably all unset. That is the else branch, which is exactly the path a test should exercise. The other branches change only in how they are packed, not in which value wins.

The test should drive the real flow end to end under Robolectric, not call the presenter. First, create the intent through GasStationsSelectionContract.createIntent, as the caller does, and build and show GasStationsSelectionActivity with it. The map fragment sits inside nested fragments, so I'll walk supportFragmentManager and every childFragmentManager to find the StationsMapFragment. Markers are placed asynchronously. I'll wait, via the private `markerToStation` map read by reflection, until all three fake stations have placemarks. Then I'll tap the placemark for station id 2 through `onMapObjectTap`.

After the tap, the "take" button (`R.id.btn_take`) should become shown. The test waits for it and clicks it, then waits for the activity to be finishing. Then it reads the result code and result intent through the shadow and parses them with the contract's `parseResult`. It should pin down two things: the result code is `Activity.RESULT_OK`, and the parsed output's gasStationModel has the name "АЗС №2". The name proves it is the tapped station and not just any non-null result.

The reflection on `markerToStation` is brittle if the field is renamed, but the field is the only link from a placemark to a station. Exposing it just for a test seems worse. I'll also widen the class's doc comment. Beyond which station is preselected and the favourites quick filter, the test class now covers returning the taken station to the caller.